The callable that loads calculator info rows from the database keeps its result in a local just called `arrayList`. The name says nothing about what the list holds, so anyone reading or debugging the cursor-reading loop has to trace back to the `MainCalcInfoEntity` constructor to see what is being built. Other calc-loading and filtering code is getting clearer local names too. I want this method's result list named for its contents. Behaviour must stay exactly as it is: same entities, same order, same empty-list result, and the same cursor and query cleanup.

`LoadCalcInfosCallable.call()` switches on `kind`. Both branches run a query and get column indexes with `CursorUtil.getColumnIndexOrThrow`. Each then creates a list sized from `cursor.getCount()` and adds one `MainCalcInfoEntity` per row, built from id, source date, source path, stable and a deprecated flag. A finally block closes the cursor and releases the query, and the method returns the list. The list is declared once at the top as `arrayList` and shared by both branches. That name is the only thing I find unclear. The content is a list of entities, so I'll call it `entities`.

I'm keeping the single shared declaration rather than giving each branch its own local. Splitting it would change the structure and reach past a rename. The method also declares `idIndex` and `deprecated` up top, and those stay as they are. I'm not touching the odd details either, such as the second branch reading `idIndex` rather than an `idIndex2` of its own. Any fix there belongs in a separate, deliberate change, not in a naming pass. The `id2`, `cursor2` and `repository2` suffixes could be tidied as well, but that is scope creep for now.

No edge case changes. An empty table still gives an empty list, never null. The initial capacity still comes from the row count. Cleanup in `finally` still runs if a read throws. Every use of the old name has to move together: the two assignments, the two `add` calls and the two returns. A stray reference would fail to compile, so the compiler covers completeness. The same renaming style goes into `CalcQueryFilter`, where `filteredGroups`, `matchingCalcs` and `groupMatches` replace vaguer names with no change in logic.

Tests need nothing new beyond confirming that behaviour holds. For each `kind`, an empty table should return an empty list. Populated rows should come back as `MainCalcInfoEntity` instances in cursor order, with the deprecated flag set as before. The cursor should be closed and the query released even when a read fails. If those checks already exist, they only need to stay green.